The search screen test covers submitting a keyword and opening a result, but it never checks the hot-word suggestions. If that list failed to populate when the search page opens, no test would catch it. The test should confirm that hot words appear before a search is run.

Today keywordListsTheServersMatchesAndATapOpensOne builds MainActivity, opens the search fragment through openSearch, submits "Momo" and then inspects rv_result. Nothing asserts what the page shows before submission. The hot-word area, the view with id v_cus_flow_layout, could come up empty and the test would still pass. I want the existing flow to also pin down that the suggestions load.

I'll place the check right after openSearch and before submit. That way it covers the state the user sees on arrival, not something a keyword search might leave behind. I only need the child count, so I'll look up the view as a plain ViewGroup rather than its concrete flow-layout class. That needs an android.view.ViewGroup import. A child count above zero is enough. It shows suggestions were populated without tying the test to a fixed number of hot words or their text. I'm assuming the hot words are filled in by the time openSearch returns. If their source loads asynchronously, that still needs a look, because the Looper may have to be idled first.